The helper that supplies a made-up caller age when an intent extra or server field is missing is called `randomOffset()`. That name says nothing about its purpose, so call sites read as if some arbitrary offset were being applied. Rename it so its role as an age fallback is obvious wherever it is used.

Today `AppUtils.randomOffset()` draws from `nextInt(25)` and, per its own comment, folds that into a small age range. Every caller uses it as a default age. It fills in `pr_mock_callerAge` and `pr_callee_callerAge` when the intent extra is absent, and it fills in the age when `anchorInfo.getAge()` or `inviteData.getAge()` is null. The name "offset" hides that role. I considered adding a wrapper with a clearer name and keeping the old method, but that leaves two names for one thing. A straight rename is cleaner because the function is only ever used this way.

The behaviour stays the same: I keep the body untouched and change only the identifier. I then update every reference in this activity, the callee activity, HomeFragment and CallSignalManager, including the comments that mention the old name. I still need to search the project for any other uses. A useful test checks that the renamed method still returns values within the range its comment documents.